On phones, the camera preview comes out upside down on some devices. The preview and the captured frames should come out the right way up in every screen rotation. This matters most on devices whose front camera sensor is mounted at 90 degrees. The angle set for the frames already accounts for that mounting, but the on-screen preview orientation does not. A related problem is that orientation is looked up for a guessed camera index and not for the camera that was actually opened. On devices where the front camera is not at index 1, this gives wrong results. The preview and frame rotation should agree, and both should be based on the camera in use.

Today the camera is opened by scanning for a front-facing camera and calling Camera.open(id). The orientation lookups do not reuse that id. Both the camAngle setup and the surfaceChanged adjustment call Camera.getCameraInfo with Math.min(1, Camera.getNumberOfCameras()-1), which assumes the front camera sits at index 1, or at 0 when there is only one camera. On a device that enumerates cameras in a different order, this reads the back camera's mounting and applies the wrong correction. The phone branch of the preview setup is a separate gap. It maps m_iCameraRotation straight to setDisplayOrientation values of 90, 0, 270 and 180 and never checks the sensor mounting. As a result, the displayed preview and the rotation applied in surfaceChanged disagree whenever info.orientation is 90.

My plan is to remember the id that was actually opened in a new field, m_iCameraID. I set it just before Camera.open(id) and use it for every getCameraInfo call. I could recompute the front-facing scan at each call site, but storing the id guarantees all lookups describe the same physical camera and avoids repeating the search. In the phone branch I compute the angle into a local variable first. Then I apply the same rule surfaceChanged already uses: if info.orientation is 90, add 180 modulo 360. Only after that do I call setDisplayOrientation once. Reusing the existing rule keeps the two paths in step, so I don't need to derive a new formula. The tablet branch and the TPx path stay as they are. On TPx, camAngle stays 0, so no front-camera flip is applied there.

There are edge cases. If no front camera is found, the scan leaves id at whatever it started with, and the field simply mirrors that. If Camera.open throws, m_iCameraID is already assigned but mCamera stays null. surfaceChanged then returns early, so the stale id should not be used for orientation. I still need to check that no getCameraInfo call can run before the camera-opening code has set the field. A sensor mounted at 270 gets no flip, which matches surfaceChanged. The same bug exists in the sibling CameraPreview class, so it needs the identical fix to keep both builds consistent.

A test should pin down two things. First, for each of the four display rotations with a sensor orientation of 90, the preview orientation is the base value plus 180 modulo 360. Second, with a sensor orientation of 270, the base values are unchanged. It should also confirm that getCameraInfo receives the opened camera's id and not a fixed index, for example by simulating a device whose front camera sits at index 0 next to a back camera.